The test suites each build their own listener recorders that log every callback into the shared event list. PlatformCallsTest has a private `recorder` helper, and SdkFlowTest has a similar `rec` helper. This duplication means the recording format can drift between suites. I want one recording listener in the common test base that every suite uses, so all events read the same way.

PlatformCallsTest currently holds a private generic `recorder(Class<T>)`. It builds a `java.lang.reflect.Proxy` for the listener interface and turns each call into the method name followed by its arguments, writing an `NTToken` argument as its openid. It appends that string to `events` and returns `Boolean.FALSE` for boolean methods and null otherwise. SdkFlowTest calls its own `rec` helper for RoleInfoListener, PayListener and ExitListener. Both suites extend SdkTestCase, and `events` probably already lives there, since `recorder` uses it directly.

I plan to move the method unchanged into SdkTestCase as `protected`, together with its imports for `Proxy` and `NTToken`. I will then delete the copy here along with this file's `Proxy` import. The `NTToken` import stays here because `take`/init code may still use it; I still need to check whether anything else needs it. In SdkFlowTest, every `rec(...)` call becomes `recorder(...)`, its local helper is removed, and its `Proxy` import goes too. No new tests are needed. The existing expectations, such as `take("onInitResult 1")`, `waitForEvent("roleSuccess")` and `waitForEvent("roleFail")`, must still pass, which shows the event format did not change.